RecyclerView adapters such as TextAlignAdapter inflate their item views through an unclear helper, e_2.c, in the android.support.v4.media package. That package is unrelated to layout inflation, which makes the code hard to read and trust. Item inflation should use the standard Android inflation API, and behaviour should not change.

Right now onCreateViewHolder in TextAlignAdapter builds its TextAlignViewHolder by calling e_2.c(parent, R.layout.view_tool_bar_text_align_item, parent, false). The name says nothing about what the call does, and the media support package is an odd place for a view helper. Judging by its arguments (a parent, a layout id, a root, attach=false), it probably wraps LayoutInflater.from(parent.getContext()).inflate(...). I will replace the call with that direct form, keeping the same layout id, root and attachToRoot=false. Then the item still gets the parent's layout params and is not attached to the parent.

I also need to add the android.view.LayoutInflater import and drop the e_2 import, which nothing here uses any more. The same pattern shows up in many other adapters (graffiti, poster, photopicker, the rate dialog), so I will convert them all the same way. After that, e_2 may have no callers left, and that still needs checking. A test should check that the inflated item root keeps the layout params from its XML and has no parent.